When a network call fails after the user has already left the cheque book request screen, the failure callback still tries to show a "connection error" dialog using a fragment no longer attached to an activity, which can crash the app. Failures arriving late should be handled quietly instead.

In ChequeBookRequest, both the branch lookup and the cheque book fees lookup use Retrofit callbacks whose onFailure hides the loader through TemplateMng.hideDialog() and then calls CustomDialog.showDialogFields(getActivity(), R.string.connectionError). These callbacks run asynchronously. If the user backs out or the fragment is replaced while a request is still in flight, getActivity() returns null by the time the failure arrives, and showing a dialog against it probably crashes. I guard only the dialog with isAdded(). Hiding the loader stays unconditional so a global progress dialog is never left stuck. Checking getActivity() for null would cover most of the same cases, but isAdded() is the clearer test that the fragment is attached, and it is what I use consistently across the sibling fragments too.

The same pattern exists in other fragments, and they need the identical guard on their onFailure paths: ChequeBookRequestView, ChequeBookRequestCancel, the transaction history screens, the card history screens and SavingAccountRateFragment. The card variants matter more because they call getString(), which throws when the fragment is detached. The onResponse paths probably need the same review. A test should detach the fragment, fire onFailure, and check two things: no exception is thrown and the loader is still hidden. It should also confirm the error dialog still appears when the fragment is attached.